The timed challenge button picks its singular or plural wording from the quick challenge's question count instead of its own. When a section's quick and timed challenges have different question counts, the timed button can read wrongly, for example using singular wording for five questions. Each button's wording should follow its own question count.

In ChallengeModeButtonsBindingImpl, the timed challenge text comes from getQuantityString on R.plurals.button_choose_challenge_timed_part_1. The quantity argument is mSectionQuestionsPerQuickChallenge, while the format arguments are mSectionQuestionsPerTimedChallenge and the minutes text. So the plural form is chosen from the quick count but the number shown is the timed count. This goes unnoticed whenever the two counts share a plural category. The fix is to pass mSectionQuestionsPerTimedChallenge as the quantity too, at both places where the string is built. The minutes text built from part_2 already uses its own minutes value as the quantity, so it can stay as it is.

The test should pick counts in different plural categories so the mixup would show. I'll copy Section.blank but set the quick count to 1, the timed count to 5 and the time to 60. That should give "1 question" on the quick button and "5 questions in 1 minute" on the timed one. I'll inflate ChallengeModeButtonsBinding into a LinearLayout, call executePendingBindings, and compare the texts of quickChallenge and timedChallenge together. That also checks that the minutes part stays singular while the question part is plural.